Several identifiers in the review and home screens are misspelled: "Submiting", "Positon", "levle" as local variable names, "OnDay" where "OneDay" is meant, and "Seach". The worst is a method on the review detail view interface that every implementer must override. These names are hard to search for and they spread into new code. Please correct the spelling of these code identifiers without changing behaviour. String keys passed between screens and resource names must stay exactly as they are, so that existing callers and stored values keep working.

In the review detail presenter, two flags guard submitting. `hasSubmit` becomes true after a successful submit and blocks every later one. `isSubmiting` is set in `submitAnswer` and makes a repeat call return early while a request is in flight. The submit listener clears it on success, error and failure, and the user-info listener clears it on error and failure. That listener's `onStart` calls `view?.onSubmiting()` to show the progress dialog. The misspelled names don't change behaviour, but `onSubmiting` is part of `IReviewDetailView`, so the typo is forced on every implementer. I'm renaming the field, the interface method, the presenter's call and the fragment's override together. If the interface method, the presenter's call or the fragment's override is left out, the code won't compile. I'll still check for other implementers of `IReviewDetailView`.

While I'm here, I'll fix the same kind of typo in nearby code. That covers `mCurPositon` in the content page fragment, the `levleId`/`levleName` locals in the activity, `setOnDaySelected` in the home fragment (it selects the "one day" label `tvOneDay`), and `isSeach` in the classification search fragment. All of these are private members or locals, so only their own files change. I'm deliberately keeping the string literals as they are. "KEY_LEVLE_ID" and "KEY_LEVLE_NAME" are the keys other code probably uses to write and read the extras and bundle, and renaming them on one side only would quietly hand back -1 and null. The string resource `review_submit_answer_submiting` and the class names `ClassifcationSearchFragment` and `ReviveDetailActivity` also stay. Renaming those touches XML, references or manifest entries, and that belongs in a separate change.

Since this is a pure rename, the risk is missing a use. The compiler catches missed references to members and interface methods. A test should pin down that nothing changed. A second `submitAnswer` while one is in flight should be ignored. An error or failure in either request should allow a retry. After a success, further submits should stay blocked. The search flag should still clear old results exactly once on a fresh search and append pages on load-more.